The horoscope page calls its segmented tab, custom dialog, animated progress bar and view pager through member names that are unreadable runs of the letter "v" ending in a digit. Nobody can tell which call reads the selected tab, sets a corner radius or advances a page, and the calls will stop lining up with those components as their members get proper names across the project. I want every such call on this page to use the components' real, descriptive member names. Behaviour must stay exactly as it is: same colours, radii, saved keys, timer steps and paging.

Today the page drives its widgets through identifiers like `_getvvvv…4()` and `_setvvvv…6(...)`. From context I can work out what each one does. In `_assegmentedtab3_tabchanged` and in the "gerar" flow, the pattern of one getter passed into another method reads the value of the currently selected tab. The getter and setter ending in 4 on `_assegmentedtab3` are the selected index, which is saved to and restored from `starter.kvs` under "horoscopo_tipo". The pair of setters fed with half a height are corner radii for the background and for the selection panel. The four dialog fields set to -1, -1, -7829368 and -16745021 are background, buttons, border and button text colours. On the progress bar and pager, the members are value get/set/update, base view, add page, current index, size, set current index and next page.

The problem is that the names tell me nothing, and they probably no longer match the component classes. Those classes are being given readable member names in the same effort. The sibling page already moves to `_repaint`, `_load`, `_getindex`, `_getmainpage` and `_restart`. So I rename each call site here to the matching descriptive member: `_tabvalue`, `_getindex`/`_setindex`, `_setcornerradiusbackground`, `_setcornerradiusselectionpanel`, `_getbase`, `_getselectionpanel`, `_backgroundcolor`, `_buttonscolor`, `_bordercolor`, `_buttonstextcolor`, `_setvalue`/`_getvalue`/`_updatevalue`, `_addpage`, `_getcurrentindex`, `_getsize`, `_setcurrentindex` and `_nextpage`.

I could instead keep the unreadable members and add readable aliases in the components. That would leave two names per member and keep the confusing ones alive on this page. Renaming the call sites directly gives one name per member and keeps this page consistent with the sibling page. The cost is that each component class must actually expose exactly these names. I still need to check ASSegmentedTab, the dialog, the progress bar and the view pager classes for spelling and signatures, for example that `_tabvalue` takes an int and returns an object, and that `_addpage` takes a view and an index.

This must be a pure rename. I keep every literal as it is: the kvs defaults of 1 and "Áries", the three tab labels, the dialog colour constants, the half-height radius computation, and the `DipToCurrent(10)` rounding and page sizes. I also keep the timer logic. `_timer2_tick` subtracts 2 from the value, and at `<= 0` it stops the timer, clamps the value to 0, calls update with 0 and enables the access button. The autoplay tick wraps to index 0 when the current index equals size minus 1, and otherwise advances one page. The hide path still sets the value to 100 before hiding the panel. Where a getter and a setter both used to end in the same suffix, I must map each one to the getter or setter of the same member and not swap them.

Other places probably reference the same unreadable members: the main page, other pages that use these components, and the classes themselves. Those need the same pass, or the build breaks. I'll search the project for any leftover `_vvvv` identifiers on these component types once I'm done.

For testing, the key check is that everything compiles against the component classes. Beyond that, a test should pin down several behaviours. Switching tabs and leaving the page stores the selected index under "horoscopo_tipo" and restores it on return. The gender string sent when generating equals the selected tab's value ("Feminino", "Geral" or "Masculino"). The progress bar counts down in steps of 2, stops at 0, and then enables the access button. The pager wraps from the last page back to the first.